The ConmonJs bridge class is hard to read. Its constructor, helpers, inner callback and listener interface use placeholder-style names such as paramMap, paramInt, localObject and localJSONObject. These names say nothing about what each value is, so anyone working on the web-to-native bridge has to trace every variable by hand. I want these names replaced with names that describe the values, across the constructor, the JSON helpers, the request callback, the jsListener setter and the JsListener interface. Runtime behaviour must stay exactly the same, because other code and the web pages depend on this bridge.

ConmonJs builds on WebBaseJs and exposes native calls to a WebView. The constructor takes an Activity, an int id, an ActivityContent and a WebView. It passes the id and the WebView to the superclass and keeps the activity and the content's custom_event_id. mapToJson walks the map's keys, puts each entry into a JSONObject, and prints any JSONException and carries on. getDataParams reads the "data" entry, turns it into a string, and parses it when it is non-empty. If there is no data, it returns an empty HashMap. The inner RequestCallback holds the request map. On an error with err_code -75124 it replaces the detail with the NETWORK_ERROR string from ResourceManager, then responds with the error serialised as JSON. On success it responds with the string value of the result.

The problem is only readability. Nearly every parameter and local has a type-derived name like paramActivityContent, localIterator or paramServerError. In a bridge where a single Map can be the whole incoming message or just its data payload, that makes the code hard to follow. I'll use descriptive names: activity, activityId, content and webView for the constructor. In the helpers I'll use map, keys, json and key, and message and data. In the callback I'll use error, resources and response. The interface gets payment, awards, eventId and code.

I'm choosing a pure rename over a wider clean-up. For example, mapToJson's while(true) loop with an early return could become a for-each, and the empty catch in the payment method could be tidied. But either of those would mix logic changes into a change meant to be obviously behaviour-neutral. The one structural change I allow is in getServerTime. There I drop the local variable and pass new RequestCallback(paramMap) straight to TaskExecutor.execute. The arguments stay the same: "GET", "get_server_time", null, 16777216, null, 5000. The callback is still built from the same map, so evaluation order and results do not change.

There are some details to watch. In the constructor, renaming the parameter to activity shadows the field, so the assignment must keep the this. prefix, which it already has. Inside RequestCallback, the ResourceManager call must keep ConmonJs.this.activity rather than a bare name. In getDataParams, the local named json is a String while mapToJson's json is a JSONObject. They live in separate methods, so there is no conflict. In the JsListener interface, parameter names on abstract methods are not part of the signature, so implementers do not need to change. The caught exception in the purchase method becomes e and is still unused. The fall-through respond(paramMap, "") after it stays as it is. Methods such as getUserInfo and toast keep paramMap for now. That inconsistency is acceptable for this step, though I may follow up on it.

Nothing outside this file should need editing. The only public surface touched is the parameter names on the constructor, on setJsListener and on the interface methods. Java callers bind by position and type, so they are unaffected. Still, I'll search the project for any reflection or annotation processing that reads parameter names. That probably doesn't exist, but it's worth a look.

Tests should pin down behaviour, not names. One checks that mapToJson still produces a JSON string with every key. One checks that getDataParams returns the parsed data, and an empty map when "data" is missing or empty. RequestCallback.onError should still substitute the network-error text only for err_code -75124, and onSuccess should still forward String.valueOf of the response. Finally, a test should confirm that getServerTime still issues the same request with a callback bound to the original message.